The catalogue tests leave two paths without checks. The drawer's special-offers entry has no test at all. It should open the news screen with menu id 7777 and list the offers from the active-offers feed in the expected order. The Arabic test also only exercises a news search. It never checks that sub-category names come back in Arabic, and it never checks a full product record through the products screen. The Arabic test should go through the Electronics category instead: spinner names, a search by Arabic title, the product's id and menu, and the title, price and description on the product screen. Without these checks, regressions in these paths go unnoticed.

At the moment the Arabic test opens NEWSActivity through the fourth drawer item, searches for a perfume title, and checks product 130 under menu 4444. It then confirms the price and that the description starts with the search word. That path goes through the JsonParser-backed product screen only. The sub-category names come from a separate loader, the comment calls it JSONfunctions, and the test never touches it. So a locale bug in that loader would go unnoticed. The drawer's fifth item, special offers, has no test of its own either.

For special offers I'll follow the pattern the existing drawer tests use. I build NEWSActivity from drawer(home(), R.id.nav_item_5) and assert that Globals.mId becomes 7777. Then I compare the names from the loaded grid against the exact ordered list the getactivoffers fixture should yield. An ordered list catches both missing items and ordering changes. A count alone would miss ordering changes. I probably need to confirm the fixture really contains those seven names in that order before relying on it.

For Arabic, I'd rather not add a second test that duplicates most of the setup. I'll reshape the existing one so that a single run crosses both parsers. I start from home(), click imageViewElectronics, and build ProductsActivity from the intent it fires. Then I wait until the sub_category_spinner adapter exists and holds 3 entries, and check that item 1 is "الهواتف المحمولة". That means the spinner is filled asynchronously, so the wait must guard against a null adapter before reading the count. After that I search "حاسوب", wait for exactly one result, check the cell title, click it, and read the started intent.

The intent should carry detailID "117" and menu_id "250". On OfferOrderActivity I wait for tv2 to fill, then assert the title, the price "2899 درهم " (with its trailing space, as the current assertion format already has), and the full tv3 description. Checking the full description is stricter than the old startsWith check. It pins the whole Arabic record rather than a prefix, which fits the goal of confirming the Arabic fields are the ones used. The test needs Spinner imported alongside the GridView and TextView types; I should check whether that import already exists in the file.

No production code should need to change if the fixtures already serve these records. What the tests pin down is the 7777 menu id with its ordered offer list, and the Arabic sub-category label at position 1. They also pin the ar_title-based search, the id and menu passed to the product screen, and the complete Arabic title, price and description shown there.